The resource helper calls used across the widget code are hard to read. When a collapsing toolbar layout sets its title and subtitle colours from styled attributes, it goes through a helper method called only `t`, and other widgets use sibling helpers called `T` and `C`. A reader cannot tell that these resolve a color state list, a string or a drawable. The call sites should state plainly what each one loads, with no change in behaviour, so the theming code is easier to review.

In the collapsing toolbar's attribute-reading code, the expanded and collapsed title colours and the expanded and collapsed subtitle colours all follow one pattern. Each checks `a.hasValue` for its index, reads the resource id, and passes it with the context to `com.bumptech.glide.c_2.t`. The returned value goes to setters such as `setExpandedTextColor` and `setCollapsedSubtitleTextColor`. Other call sites show `t` returning a `ColorStateList`, for example one that is checked for null and then asked for its default colour. So `t` is a colour-state-list lookup whose name does not say so. `T` takes a string resource id and `C` returns a `Drawable`.

I'm giving these helpers descriptive names: `getColorStateList`, `getString` and `getDrawable`. The argument order stays as it is, resource id then context for the first two and context then id for the drawable one. That keeps every call a mechanical edit. The helper already has a method called `getColor`, and these names match it. I'm not reordering parameters or adding wrappers, because that would put real behaviour changes into a rename. In this file only the four colour calls change. The `hasValue` guards, the default resource ids and the other setters stay as they are.

Because it is a rename, every caller has to move together. That includes the click selector colour applier, the date picker's content descriptions, the search view icons and backgrounds, and the list item text colours and divider drawables. Any caller I miss will fail to compile, so the build is the first check. A test should confirm that a styled attribute for the collapsed title colour still reaches the text helper as the same `ColorStateList` it got before.